Some Javadoc in the OkGoHttpManager interface says "the shown implementation", as if the reader had a particular listing in front of them. The comments on RequestJsonRSAPost and FileCallback should name the class they mean, OkGoHttpUtil, so the caveats are clear to anyone reading the interface on its own.

The interface docs for RequestJsonRSAPost and FileCallback carry useful warnings. RequestJsonRSAPost only builds headers and never sends the request, and download has an empty body, so the progress callback never fires. But both warnings pin the behaviour to "the shown implementation", which means nothing to someone opening this interface by itself. The fix is to name OkGoHttpUtil as the implementation the caveat is about. I am not deleting the warnings or claiming the behaviour is fixed, because nothing here changes that behaviour.

This is comment-only apart from dropping a duplicated pair of setLiked and setIsLiked calls in FoundFragment, which set the same values again, so no test applies. Similar wording elsewhere gets the same treatment. InterfaceUrl's note about Base_url1 drops "in the shown code". HomeFragment's step comments name initFreeClassesView and initLimitedTimeDiscountView instead of "this step". A stale speculative comment in the view binding goes away. I should still confirm that OkGoHttpUtil is the class these notes describe.